The Settings fragment holds its notification-permission launcher, and builds the contract for it, under the unclear names r_2 and n0_2. Other screens register the same kind of launcher. All of them should use the standard activity-result launcher and contract types so the permission flow is easy to read and maintain.

Right now Settings declares notificationPermissionLauncher as r_2. In onCreate it builds an n0_2 with argument 2 and hands that to M together with a SettingsCallback. Elsewhere SettingsClickListener calls a(...) on the launcher to request POST_NOTIFICATIONS on SDK 33 and up. Nothing about r_2 or n0_2 says what they are. I'll switch the imports and field type to ActivityResultLauncher and ActivityResultContract and keep the constructor argument 2. That argument probably picks the contract variant, so dropping it or changing it would alter behaviour. The launcher is still registered once in onCreate, before any view exists.

This rename is not local. Error, Browse and ExportDialogController use the same pair with arguments 4 and 1, so they get the same treatment. The caller in SettingsClickListener has to use launch instead of a. Other users of these names still need a look. A test should confirm that enabling chapter notifications without the permission fires the request through the launcher, and that granting it turns notifications on through SettingsCallback.